The text object draw behaviour no longer compiles against the current model and helper classes. Other draw behaviours are being brought in line with the same APIs at the same time. The wanted outcome is a build that compiles again, with text objects still drawn exactly as before: same position, rotation and logging.

In the draw method, this Kotlin class reaches the object's properties through a `getProperties()` call in three places: building the display text, the debug log, and the cast to `TextObjectProperties`. In Kotlin, `drawObject.properties` is the idiomatic way to read that value. The Java draw behaviours already read `drawObject.properties` as a field, so the model probably exposes it as a plain field. If so, Kotlin has no `getProperties()` to resolve. I switch all three uses to property access.

The rotation code passes `properties.angle` straight into `Math.toRadians`. That method takes a double, so `angle` is probably a Float or Int now, and Kotlin will not widen it on its own. I convert explicitly with `toDouble()`. Nothing else changes: sin and cos are still computed from the same radians value.

The other draw behaviours need the same kind of fixes, and the project has to be compiled to catch any that remain. A test should check that a rotated text object gets the same bounds and offsets as before, including at zero and non-zero angles.